The deprecated inflate overloads on our data-binding classes, the ones that take an extra Object component argument, go through ViewDataBinding's public inflate entry point. They should use the internal inflation path instead, so these legacy overloads keep working and match what the binding library expects.

Today each generated binding class, SettingNoticeBinding for example, has two @Deprecated static inflate overloads that take an Object component. One passes a parent and an attach flag. The other passes null and false. Both forward to ViewDataBinding.inflate with the layout id, here R.layout.activity_setting_notice, and cast the result. I want both overloads to call ViewDataBinding.inflateInternal with exactly the same arguments. This is a rename only. Argument order, the layout id, the cast and the null-parent, no-attach behaviour of the second overload all stay the same.

The same pattern recurs across many binding classes, including ReferrerPhoneBinding, StudentCommentBinding, AboutUsBinding and others. I apply the identical substitution everywhere rather than adding a local wrapper. I leave the existing comments about ignored layout_ attributes untouched. I should still check that the remaining binding classes get the same substitution. A test should inflate through both deprecated overloads and confirm that a binding of the right type comes back, with the root attached to the parent only when attach is true.